The TikTok API configuration is hard to follow and maintain. Its HTTP client and Retrofit instance are hidden behind lazy delegates whose initializers are opaque, and its HTTP/1.1-only protocol list comes from a helper in an unrelated database library. I want the shared client and Retrofit instance built in plain, readable code, still limited to HTTP/1.1 and still shared across threads. Callers that fill TikTok cards need a straightforward way to reach the Retrofit instance.

Right now `TiktokApiConfig` keeps `okHttpClient$delegate` and `retrofit$delegate` as `SynchronizedLazyImpl` values. Each one is built from a `DimensionUtilsKt$$ExternalSyntheticLambda0` with an index, so what actually gets constructed is unclear. `protocolList` comes from `org.bson.assertions.Assertions.arrayListOf`, which drags a BSON dependency into networking code. I'll replace all of that with ordinary static fields. `protocolList` becomes an `ArrayList` holding only `Protocol.HTTP_1_1`. The client is an `OkHttpClient` built with those protocols. `retrofit` uses that client with a Gson converter and a base URL that ends in a slash, which Retrofit requires. A static `getRetrofit()` accessor goes with it. I'm dropping laziness on purpose. Class initialization already runs exactly once and is thread-safe, so the synchronized lazy adds nothing but indirection. The cost is that the client is now created on first use of the class rather than first use of the field, which is acceptable here. Static initializers run in textual order, so `protocolList` has to be declared above `okHttpClient`, and `okHttpClient` above `retrofit`.

`TiktokApiConfigV2` gets the same treatment plus an RxJava2 call adapter. In `Utils`, the enqueue call currently passes an `okhttp3.Request.Builder` as the callback, which doesn't fit. I'll replace it with a proper `Callback<TiktokApiResponse>` that fills the card and ignores failures. Tests should check three things: the client's protocols are exactly HTTP/1.1, `getRetrofit()` always returns the same instance, and that instance uses the shared client.